Typing a keyword into the organisation content search crashes the screen when the backend answers the search with no result entity. The search should instead be ignored quietly and the hot keywords should stay visible, so the user can keep searching.

Today SearchOrgContentFragment tests the reply with a chain of checks joined by ||. Any non-null entity passes, however empty its lists are. A null entity fails the first check, so the second one calls getM() on null and throws inside the posted runnable. The fix in the fragment is to require only a non-null entity before calling setData and hiding mSelecteAbleFlowLayout. I keep the existing checks on mHomeTotalSearchFragment and condition. I won't demand non-empty M, N and O lists, because an entity with empty lists still has to reach the child fragment so it hides the results of earlier text.

In OrgJobsTest I add a case that opens SearchOrgContentActivity and sets "测试" in et_condition. The backend answers 64_4 with nothing. After settle(), the test pins down two things: exactly one 64_4 request goes out, and home_article_hot_keywords stays VISIBLE. That view is probably the flow layout the fragment would otherwise hide.